The "My cases" screen shows cases that the server never sent. Every successful refresh adds a set of mock cases to both the current and history lists. There are lifecycle problems too. After the pager recreates its child fragments, refreshed lists can go to fragment objects the user is not looking at. The periodic refresh keeps firing after the view is gone, and a late success or error can touch views that no longer exist and crash. Only real server data should be shown, and the refresh should stop cleanly when the screen goes away.

Today the login callback in the network refresh takes the `LoginBean`, saves the profile, and then appends `CaseBeanFactory.getCases()` to both `available_cases` and `my_cases`. After that it pushes them to `mCurrentCaseFragment` and `mHistoryCaseFragment`. The appended entries are mock data, so every refresh shows made-up cases next to real ones. I'll drop that append and the import, and pass the server lists through as they come.

The next problem is the fragment references. The field comment claims the adapter returns these same instances, and `getItem` does return them from the `fragments` list. But when the pager's fragments are restored from saved state, the fragment manager probably reattaches the existing fragments and never calls `getItem`. The fields would then point at fresh, unattached objects, and `updateData` would go nowhere visible. I'd rather not stop the pager from restoring state. Instead I'll override `instantiateItem` so that whatever fragment the superclass returns for position 0 or 1 is assigned back to `mCurrentCaseFragment` or `mHistoryCaseFragment`. That keeps the fields on the instances the pager actually shows, and I'll reword the field comment to match. The cast relies on position 0 being the current-cases tab and position 1 the history tab. That matches how the callback routes the lists, but I still need to check the order of the `fragments` list.

Then the lifecycle. `thread.scheduleAtFixedRate(netWorker, 30, 300, SECONDS)` runs from view creation and is never cancelled, so each view recreation stacks another periodic task on the same executor. I'll keep the returned `ScheduledFuture` and cancel it in `onDestroyView`, with `false` so a refresh already running isn't interrupted. `onDestroyView` already unbinds and unregisters from EventBus, so this fits there. The executor is final and belongs to the fragment instance, so I'll shut it down in `onDestroy` and not in `onDestroyView`, because a view can be recreated on the same instance. `App.setThread(thread)` still hands the executor out. I should check that nothing in App schedules on it after shutdown, because that would be rejected. I'll also call `mHandler.removeMessages(0)` so pending handler messages don't arrive after the view is torn down. I need to confirm that 0 is the only message code posted.

With Butter Knife unbound, `llProgress` and `llMain` can be null when a response arrives late. The start and success paths already check `llMain` but not `llProgress`. I'll add the same null check there. In the error path I'll put the Toast and both visibility changes behind the `llMain != null` check, on the assumption that they become null together at unbind. Skipping the Toast also avoids `getActivity()` being null after detach. `Log.e` throws on a null message, so I'll wrap the message with `String.valueOf`.

Other places may still reference `CaseBeanFactory`. If nothing else uses it, it could go, but that needs checking across the project.

A test should check three things. A refresh shows exactly the server's `available_cases` and `my_cases` with no extra entries. After a pager state restore, `updateData` reaches the displayed fragments. After `onDestroyView`, the scheduled refresh no longer fires, and a late success or error callback doesn't crash.